The dependency factory builds both Room databases, the main "Kisi.db" cache and the encrypted "accounts" database, through an unclear `RoomBuilders` helper. It configures them with single-letter members such as `a`, `b` and a raw `h` field. Nobody can tell from reading it which call adds migrations, which one builds, or where the SQLCipher passphrase factory is attached. The database classes and query utilities around it now work against the regular Room API. This code should use that same public Room API, so that the database setup is readable and keeps working when Room is updated.

Today the factory creates each database with `RoomBuilders.databaseBuilder(...)`. It then calls `a(...)` with `Arrays.copyOf(Migrations.roomMigrations, 30)` or `Arrays.copyOf(Migrations.accountsMigrations, 5)`, and finishes with `b()`, casting the result to `KisiRoomDatabase` or `KisiAccountsDatabase`. For the accounts database it also assigns `builder.h = SupportOpenHelperFactory(passwordBytes)` directly. Judging by the comments, `a` adds migrations, `b` builds and `h` holds the open helper factory. None of that is visible from the names. `KisiRoomDatabase` and `KisiAccountsDatabase` now extend `androidx.room.RoomDatabase`, and `RoomQueryUtils` calls `getInvalidationTracker().createFlow`. So this builder code is the place left that still goes through the opaque names.

I'll import `androidx.room.Room` and call `Room.databaseBuilder` with the same context, class and name arguments. `a` becomes `addMigrations`, `b` becomes `build`, and the field write becomes `openHelperFactory(...)`. I'm using the public setter rather than poking a field on the real builder, since that field isn't public API and could change. The call also stays before `build()`, as the comment requires, so the passphrase bytes still reach SQLCipher's open helper. The migration arrays are left as they are. `Arrays.copyOf` with 30 and 5 still pads with nulls or truncates to those counts, so that existing behaviour does not change. The casts after `build()` are probably redundant now, but removing them isn't needed for this change.

Other places that still reference `RoomBuilders` or the old `androidx.room.d` type probably need the same treatment, and I should search the project for them. After that, the helper may be deletable. A test should show that both databases still open under their names, "Kisi.db" and "accounts". It should show that the accounts database opens with the stored passphrase and fails without it. It should also show that migrating from an older schema version still works through the supplied migrations.